In HTML pages, the parser trims the whitespace around each run of literal page text. A page that starts with a newline before its first tag loses that newline, and so does the text after the last tag. Rendered pages therefore differ from what the author wrote. Page text should keep its surrounding whitespace exactly. Calls whose method name is a keyword, such as c.insert("k": 1) and l.delete(1), and the if(a, 1, 2) function should also parse as ordinary calls and be covered by tests.

The page test now expects the first text node of the page to be "<b id=\"" with nothing in front of it, and the last to be "</b>" with nothing after it. The source has a newline after the htmlpage header and another before the for each block, so both newlines are being trimmed from the text nodes. I want the text node to carry them: "\n<b id=\"" at the start and "</b>\n" at the end. The output then keeps the author's layout. The text inside the loop, "<i>x</i>", has no surrounding whitespace in the source, so its expectation stays the same. The fix belongs in the page-text handling of the parser, which lives elsewhere. Here I update the expected tree and add a comment saying the whitespace is kept on purpose.

For the call tests, I add assertions for three cases. A keyword method name with a key-value argument, c.insert("k": 1), must parse as a method call. The if function, if(a, 1, 2), must parse as a function call with three arguments. I also want a direct check that for l.delete(1) the receiver node's text is "l". EvalFunction probably reads the receiver's name from that node, and a shape string alone would not make the dependency clear. These assertions should fail if a keyword method name or the if form is ever parsed as something other than a call.